The visitor-detail list for a shared record crashes or shows wrong data. A visitor with neither an avatar nor an icon, or with no reading time, brings the list down. The "today" label almost never appears for visits made today. A recycled row can show times left over from another visitor when its own visit time is missing. The "转发" tag can stay hidden on a forwarded visit after scrolling or refreshing. Rows should tolerate missing fields, show "今天" for any visit on today's date, and always show exactly their own data.

Binding a row in RecordDetailsAdapter falls back to `info.icon` when the avatar is null or empty. It then calls `icon!!.startsWith`, so a visitor with neither image throws. The reading-time text uses `info.readlong!!.toFloat()`, which throws when readlong is missing and also when it is not a number. I want both cases to be non-fatal. A missing icon becomes an empty string, so the URL falls back to `Config.IP` plus nothing and the loader shows the `R.mipmap.logo` placeholder. A missing or unparseable readlong becomes 0 seconds through `toFloatOrNull() ?: 0f`. Failing on bad data like this is worse than showing a zero.

The "今天" check compares `lasttime.toLong()` with `System.currentTimeMillis() / 1000`. That is true only when the visit happened in the very second the row is bound, so it is effectively never true. The intent is clearly a same-day check. I'll format both values through `BitmapUtil.longToTime` with "yyyy-MM-dd" and compare the strings. That reuses the same formatter and time zone as the displayed time, rather than doing separate day arithmetic that could disagree with what the row shows.

The other two problems come from view recycling. When lasttime is null or empty, neither `tvUserTime` nor `tvToday` is touched, so a reused holder keeps the previous visitor's times. The fix is an else branch that clears both. For the tag, `tvZhuanTi` is set to GONE for non-2 types, but the type-2 branch only sets its text. A holder that was once hidden therefore stays hidden. Setting VISIBLE explicitly in that branch fixes it. The same null-tolerance work is happening in RecordAdapter, and EditAdapter has similar recycling fixes, so this follows a pattern already in progress.

Tests should pin down the recycling behaviour, since it is easy to break again. After switching the sort so rows are rebound, a type-2 row at a reused position must report `tvZhuanTi` as VISIBLE. After a new forwarded visit and a pull-to-refresh, the single row must show the tag as visible. A row with no readlong, or with neither avatar nor icon, should bind without crashing. A visit timestamped earlier today should show "今天".